Compressing an image leaves two problems. When the source is re-encoded as JPEG, the output file can carry an extension that does not match its contents. Compressing from a Uri also leaves the intermediate cache copy behind. Output names should match the real format, and the cache should stop filling with leftover copies.

In compressImage, the output file name reuses the source's extension, taken with substringAfterLast('.'). The bitmap is then encoded with getBitmapFormat(extension). So whenever getBitmapFormat maps an extension to JPEG, the file is named with whatever that extension was. That could be "jpeg" or something unrelated that probably falls back to JPEG, including an empty extension. The result is a name like "compressed_123." that holds JPEG bytes. I'll name the file "jpg" whenever the chosen format is JPEG, and keep the source extension otherwise. Basing the name on the same format call that drives compress() keeps the name and the contents in agreement.

Uri.toCompressedFile copies the content into the cache with toFile before compressing. That copy is never deleted. compressImage can apparently hand back the same File, probably on failure, judging by the catch fall-through it mentions. So I'll delete the copy only when the returned file is not equal to it. A test should check three things: a JPEG-mapped input produces a ".jpg" name, the temp copy is gone after a successful compression, and the copy survives when it is itself the returned file.